In this base activity, failures while loading top categories or category data are silently swallowed, so topCategories ends up null with no trace of why. Back-press handling also misbehaves: a null entry in the fragment list triggers the default back behavior before any visible fragment can handle the press. Failures should be logged, and null fragments should not cut back handling short.

Right now both the UI-thread call to loadCategories() and the background call to loadCategoryData() run under the shared lock and catch Exception with empty handlers, and the comment says as much. The lock is released in finally, so that part is fine. The problem is diagnosis: when categories come up empty, there is nothing in logcat to say why. I'll log each failure with Log.e, passing the exception so the stack trace is kept, and update the comment. I'm not rethrowing. On the UI thread that would crash the activity, and the null-topCategories behavior is already the contract the comment describes. I'm assuming TAG is defined in this class or its parent. That still needs a check, along with adding the android.util.Log import.

In onBackPressed, the loop over fragments calls super.onBackPressed() as soon as it meets a null entry. It does not stop after that. It keeps going, so a later visible fragment could still pop its back stack on the same press. A null entry is just an empty slot, so I'll skip it with continue and let the visible-fragment branch decide. A test should give a fragment list with a leading null and a visible fragment that has back-stack entries. The press should pop that back stack and should not run the default back behavior.